The seek bar listener on the home screen settings screen no longer builds. Its local variables still use the old settings type, but that type does not match what the shared app-component helper returns. The text-size slider should compile again and keep saving the chosen size.

In onProgressChanged, the listener declares `settings` and `settings2` as Settings. It assigns `settings2` from AppUiUtils.createAppComponent(this.activity), then casts its `prefs` field to SharedPreferences and writes the clamped value under "home_text_size". The project is moving its helpers to one set of names. The settings activities now use ViewTags, ViewCompat, MathKt and AppUiUtils. createAppComponent probably returns MiuiPermissionBinding, so a Settings-typed local will not accept the result. The name reads oddly for something that holds preferences, and it is unclear why it is called that. Still, it is the type the call gives back, so I will declare both locals with it. I will not add a cast or keep a Settings alias, because that would keep two names for one object.

I need to check the other switch branches that use `settings`, and check any other callers that still expect Settings. The clamp through MathUtils.toRange between textSizeMin and textSizeMax stays as it is. A test should move the slider beyond both bounds. It should then check that the stored "home_text_size" float is clamped to those limits.